The enderman's carried block never appears on screen, and its glowing eyes are missing too, because both render layers are switched off in its renderer. The held-block layer cannot simply be turned back on: it checks the wrong condition, calls the wrong rendering service, and its render override does not match what the painter interface expects. Endermen should visibly carry their block and show their eyes.

Today `ItemRenderer` decides whether to draw by asking whether `item.getHolder().getState()` differs from `Hit.MISS`, then fetches an `InteractionHandler` from `Context` and calls `apply(item, 1.0f)`. That is the wrong model for a carried block. The real question is whether the enderman holds anything, which means checking `item.getBlock() != Blocks.AIR`. The drawing itself should go through the block renderer from `AppBootstrap`, using `renderAlone(item, 1.0f, true)`, under the already bound `Textures.ITEMS`. The delegating override also takes `AbstractAnimatedWidget`. `CanvasRenderer` now overrides `render(ParticleEmitter, ...)`, so this one must take `ParticleEmitter` as well, or it will not implement `Painter`. I keep the cast to `ConfidenceCheck`; only that entity ever gets this layer.

With both classes fixed, `JitterRenderer` can add `CanvasRenderer` and `ItemRenderer` again. `ConfidenceCheck` needs the small accessors this layer relies on, such as `getStore`. The push and pop stay inside the non-air branch, so an empty-handed enderman touches no render state. A test should cover three things: a non-air block gets drawn, air draws nothing, and the matrix stack is balanced after each call.